In the doubling-time calculator, filling the PSA 1, PSA 2 and interval fields with text that isn't a number — a lone "." or a decimal comma, say — crashes the screen instead of reporting a problem. The fix should show an error asking for valid numbers with a decimal point and leave the app running. The other calculators have the same crash and should behave the same way.

Today the click handler in CalculadoraDuplicacionActivity checks only that psa1Field, psa2Field and intervaloField are not the empty string. It then calls Double.parseDouble on each one. Input such as "1,5" or "." passes that check, and parseDouble throws NumberFormatException. Nothing catches it, so the activity goes down. I'll wrap the three parses in one try block, declaring psa1, psa2 and intervalo before it. On NumberFormatException the handler shows an AlertDialog titled "Error" with "Introduzca números válidos, con punto decimal" and an OK button, then returns before any calculation. I prefer this to trying to validate the text beforehand, because parseDouble itself is the judge of what counts as a number. I'm not normalising commas into points either, since the message asks for a decimal point.

The comment that says only emptiness is checked has to be updated. The same pattern goes into the IMC, superficie and aclaramiento calculators, with the same message text. A test should enter a comma-decimal or lone "." in one field and check that the dialog appears, that nothing crashes and that no result is computed. It should also check that valid input still gives the usual result.